The bunch return action still uploads its signature the old way: it checks `hasData()`, calls `uploadFile` with the raw data and file name, and clears data through `setData`. Checkout, audit sync and campaign element updates use the signed-payload upload. Return should use the same path, so all signature uploads behave consistently.

Right now `BunchesReturnQAE` uploads the signature only when it is present, has no `contentType`, and `hasData()` is true. It then sends `getData()` with `fileName` through `syncInfo.uploadFile`. On a non-empty result it clears data with `setData(null)` and stores the result in `contentType`, so a retry skips it. The checkout action is moving to `hasImageData()` and `syncInfo.signPayload(kind, getFileExtension(), entity, data)`, while `SyncProcessor` and `UpdateCampaignElementQAE`, which already call `signPayload`, are moving to `hasImageData()`. Return is the one left on the old calls.

I'll mirror the checkout code exactly. The checks are `hasImageData()` and `signPayload("signature", getFileExtension(), "Bunch", data)`, then set `data = null` directly. I keep the existing rule that an upload happens only when there is data and no `contentType`. Unlike checkout, return does not set `success = false` when the upload yields nothing, and I leave that as it is. A test should pin down four things:
- A pending signature reaches `signPayload` with its extension and data.
- A successful upload clears `data`, fills `contentType` and marks the bunch changed.
- An empty result changes nothing.
- A signature that already has a `contentType` is not sent again.